Several activities pass bare integer literals to Android APIs. In the GST invoice screen, the address field's IME option is the literal 6 and the window is made untouchable with setFlags(16, 16). A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. Replace them with the named framework constants so the intent is readable, and keep the behaviour exactly the same.

GstInvoiceActivity sets the etAddress field's IME options to 6, which is the "done" action. Before the GST number lookup, it calls getWindow().setFlags(16, 16), which is the not-touchable window flag. The comment above that call explains the intent, but the call itself does not. I'll use EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, importing both classes. These constants have the same values, so the runtime behaviour cannot change. I am not rewriting the touch-blocking itself, for example with an overlay. That would change behaviour, and this is only a readability cleanup.

The same setFlags(16, 16) pattern is in VerifyActivity, CustomTextActivity and CustomImageActivity, and each needs the WindowManager import. Those files also have Toast duration 0, orientation 0, SDK 29 and raw gravity values, which become the matching named constants. The setRawInputType(1) call in this file is still a raw literal, and I'll leave it for now. No logic changes, so the tests do not need to change. A test could still check that the address field reports IME_ACTION_DONE, and that the window carries FLAG_NOT_TOUCHABLE while the verification runs.